Calling `setPhoneSportData` from JavaScript does not work as expected. The method takes whole-number native arguments, but JS passes plain numbers. Apps need to push phone workout data (start/end time, type, steps, calories, distance) to the watch, so the method must accept ordinary JS numbers.

Right now `setPhoneSportData` is a `@ReactMethod` whose numeric parameters are all `long`. Those values go straight to `manager.setSleepData`. The React Native bridge hands JS numbers over as doubles, and as far as I know it does not accept `long` arguments on bridged methods. So the JS call probably fails before any of our code runs. The fix is to declare `startTime`, `endTime`, `step`, `calorie` and `distance` as `double` and cast each to `long` when calling `setSleepData`. That way the manager API stays as it is.

The cast truncates any fractional part. That is fine for epoch seconds and counts. Timestamps like 1700000000 are well within the range a double holds exactly. In the connection test, the call should pass doubles so it matches the new signature. It should still check that the call resolves with "1" and that the watch receives a write on "0057/0001". I will also look for other callers of this method.